The composable lambdas in this codebase call the Composer through single- and double-letter method names such as O, L, g0, l, Z, k, j0, p and R. That makes every call site hard to read, so a reader cannot tell at a glance where remembering, node creation or group skipping happens. I want these calls to use the Composer's descriptive method names everywhere, including the status card content lambda, with behaviour left exactly as it is. Then people can reason about composition flow and review future edits with confidence.

In the status card content lambda, the Composer is driven entirely through terse names. O(changed & 1, (changed & 3) != 2) gates execution. L and g0 read and store the remembered StateLambda, with n_2.a marking an empty slot. l fetches the composition-local map, Z opens a reusable node, and k or j0 creates or reuses the node depending on composer.S. p(true) closes the node, and R skips the group otherwise. The logic is correct. The need is readability, because the comments around these calls have to explain what each letter means.

I'll map each call onto the Composer's named API. O becomes shouldExecute, L becomes rememberedValue, g0 becomes updateRememberedValue and l becomes currentCompositionLocalMap. Z becomes startReusableNode, k becomes createNode, j0 becomes useNode, p(true) becomes endNode and R becomes skipToGroupEnd. The same mapping is being applied in DispatchingAction, OverflowAvatarRow, ScreenContent and other files, so I keep it identical here. I'm not restructuring the code or introducing helpers, because a pure rename keeps the risk near zero. Fields like composer.T and composer.S, and obscure symbols like n_2.a and q2.f_2, stay untouched, since renaming them would widen the scope. The comment about p(true) still describes the old name, so it probably needs a look too.

The main edge case is pairing: every node opened with startReusableNode must still be closed by exactly one endNode, and the skip branch must still call skipToGroupEnd. I also have to confirm that each named method really has the semantics of the letter it replaces on this Composer. A UI test should pin down that the status card still renders its content and click action, that the remembered StateLambda is created once and reused across recompositions, and that skipped recompositions leave the tree unchanged.